Nothing checks how ReflectionFactory treats methods whose parameters are primitive types, such as int or boolean. I want a test pinning down that an int parameter takes a numeric literal and a boolean parameter takes the word TRUE. That way the reflective adapter keeps working for common JDK static methods.

ReflectionFactory.methods(name, Class, methodName) wraps the static methods of a class so that create(Expression[]) calls them reflectively with converted arguments. The existing tests cover things like DatePart conversion and syntax errors. They probably do not exercise primitive parameter types. Integer.toBinaryString(int) and Boolean.toString(boolean) are good probes because they are static, have no overloads that need care, and give results that are easy to check. The expected results are "101" for 5 and "true" for true.

I put in a single test, testPrimitiveParameters, rather than new code. The conversion path needs a look to confirm it maps int to Integer before it matches a literal. A bare column named TRUE is how a boolean word arrives, so the test builds it with Expressions.column(null, "TRUE"), not a literal. That pins the case-insensitive word handling. Both checks compare the returned String directly.